In Edij1106, the error-log calls in geraxmlnfvenda and retiranf each go through a one-use local variable first. There is a numbered DialibJ holder (dialibJ5, dialibJ6, dialibJ7) or a temporary message string (string8) that exists only to be passed once to erroLog. This clutters the code and hides what the calls do. The same cleanup is being applied in related programs such as Edij1205. These spots should call the logger directly, and behaviour, messages and codes must stay exactly as they are.

Today, when geraxmlnfvenda finds a non-empty lcodigo, it builds string8 from "Processo: ", lprocesso right-padded to 10 and " esta sendo executado ". It then creates a DialibJ and passes string8 to erroLog with code 0. In retiranf, each of the two delete checks holds a new DialibJ in dialibJ5 or dialibJ6, and calls erroLog with the sqlcode and "Nao excluiu cnlognot." or "Nao excluiu cnincven." when sqlcode is non-zero. After commitWork, dialibJ7 logs "Nota Fiscal removida" with code 0. None of these locals is used a second time. They add names and lines without carrying any meaning.

I plan to inline each one as new DialibJ().erroLog(...) with the same arguments, including the concatenated string expression. The object is still created once per call, right where it was before, so order and side effects stay the same. The alternative would be one shared DialibJ field for the class. I am not doing that, because it could change lifetime or state if DialibJ holds any state per instance, and the nearby code in Edij1205 goes with inline construction too. Moving dialibJ7's creation next to its call also keeps the existing comment about logging with code 0 right above the call it describes.

There is no edge case to handle. The commit still runs whether or not either delete failed, the sqlcode conditions stay as they are, and the message texts keep their trailing spaces and periods. Nothing else has to change, but a quick search is worth doing to confirm that none of these names is referenced later in the methods. For tests, I would pin the exact erroLog arguments in four cases: the running-process branch, each failed delete, and the final removal message.